Alert notifications built with maximum priority can arrive quietly, with no sound, vibration or heads-up, because they are flagged in a way that can mute them inside a group. They should alert normally and be shown at once, matching the foreground-service notification.

In NotificationHelper, two builders set PRIORITY_MAX, call setGroupAlertBehavior(1), and then set the vibrate and lights defaults. In NotificationCompat, 1 is GROUP_ALERT_SUMMARY. If one of these notifications ends up as a child in a group, the system drops its sound and vibration, which undoes the urgency the other settings ask for. The intent here was probably the foreground-service behaviour flag. The service now sets that flag through setForegroundServiceBehavior(1) where it used to assign the unclear field builder.D. For that call, 1 means FOREGROUND_SERVICE_IMMEDIATE, so a notification tied to a foreground service is not held back on newer platforms.

I swap the call in both builders and keep the literal 1 so it matches the service code. The named constant would read better, though. Dropping the group-alert call returns these notifications to the default alert-all behaviour. The foreground-service flag only matters on Android 12 and later, and older releases ignore it. The other builders in this class probably also need a check for stray group-alert settings. A test should build both notifications and confirm the group alert behaviour is the default and the foreground-service behaviour is immediate.